When a PK challenge ends in a draw, the result dialog pops up twice and the result is reported twice and wrong. A win whose calories run past the progress bar's end never shows a result at all. Each challenge should show and report exactly one correct result: win, lose or draw.

Today the result codes in PK_Details are mislabelled. resultTie is 0, resultWin is 1 and resultLose is 2, and the two progress handlers pass them in ways that don't match what happened. OtherProgressHandler shows resultTie when calorieDiff is below zero and resultLose when it is zero. SelfProgressHandler shows resultWin when calorieDiff is positive and resultLose on zero. I'm renumbering the codes to win 0, lose 1 and draw 2, since 2 is what pkResult should hold for a draw. Then each handler passes the name that matches its branch: win or lose by the sign of calorieDiff, and tie when it is zero.

With equal calories both bars finish, so both handlers call showResultDialog. Rather than choosing one handler to own the draw, I'm adding a resultShown flag to showResultDialog so it returns early after the first call. That keeps a single dialog and, probably, a single report whichever bar finishes first.

Separately, the handlers compare against getProgress(). That value is probably capped at the bar's maximum, so a large calorie count never matches. I'll compare the value carried in the message instead.

A test should check that a draw leaves one extra window, adds exactly one pkRecord with pkResult 2, and that a 3000-calorie win still finishes.